The app's HTTP helpers sit in two places: some screens import HttpClient and HttpCallbacks from the old http package, others from network. Each call site uses its own request method name (request, requestWithActivity, requestJson, post, PostRequest.post), and JSON bodies are sometimes passed as JSONObject and sometimes as String. The profile screen and several others should all talk to one client, in one package, with method names that say plainly whether a call is a GET, a form POST or a JSON POST. This keeps screens consistent and makes requests easier to reason about.

MyInfoActivity makes three requests through the client in the http package. loadUserInfo uses HttpClient.request against userInfoAltUrl with an empty map. fetchUploadToken uses requestWithActivity against qiniuTokenUrl with a String map. The profile save uses requestJson against userInfoEditUrl, passing the JSONObject it built. All of them share HttpCallbacks.ResponseCallback, with onError taking the c0 call type. Those names don't say which HTTP verb or body encoding each request uses. Other screens do the same with post, postJson and PostRequest.post, so one client has grown several ways to say the same thing.

I'm settling on a single client in the network package with three verb-named entry points: get for query-style reads, postForm for map bodies, and postJson for JSON bodies passed as a String. Taking a String instead of a JSONObject lets callers pass any serialized payload, and the client doesn't have to depend on org.json types. Each caller just calls toString() on the object it already built. I'm not keeping the old names as aliases, even for a transition, since that would leave the ambiguity in place. Here that means switching the imports, mapping request to get, requestWithActivity to postForm, and requestJson to postJson. I'm assuming request was a GET and requestWithActivity a form post. I should confirm both in the old implementation before relying on it.

The callback interface and its onError signature stay as they are, so the response handling bodies don't change. The comment in fetchUploadToken's onError talks about hiding loading and clearing cached images, so that error path must still fire the same way. Every other importer of the http package needs the same move: RegActivity, LoginActivity, Edit1Activity, RedEnvelopeDialog, TestPaperActivity and AnsweringSkillsActivity's PostRequest use. Tests should pin the HTTP method and Content-Type each helper sends, and check that postJson sends exactly the given string as the body.